The `subscribeTo` Rx helper is called with different callback names from one screen to the next: `onErrors`, `onFailure`, `apiCallBackError` and `error` for errors, `onStart` and `doOnSubscribe` for start, `next` for items. Callers should all use one consistent set of names (`onError`, `onSubscribe`, `onNext`, `onSuccess`), so the helper reads the same everywhere and new code is harder to get wrong.

In this dialog the two `setFileHideTime` requests pass `onErrors` for the error handler and `onStart` for the start callback, and the countdown subscription passes an empty `onStart`. Other screens use other names for the same ideas. In `FilePreviewPresenter` they are `doOnSubscribe`, `next` and `error`. In `RemoveMemberDialogFragment` they are `apiCallBackError`, `doOnSubscribe` and `doOnSuccess`. In `AddShareFileActivity` the error handler is `onFailure`. Meanwhile `AddFileFragmentFragment` already uses `onError` together with `onStart`. Probably several overloads or aliases grew up over time, so it is easy to pick the wrong one.

I am settling on `onError`, `onSubscribe`, `onNext` and `onSuccess`, which match RxJava's own vocabulary. I'm renaming the arguments at the call sites rather than adding more aliases. The handlers themselves stay the same: `showCancelError`, `onCancelStarted`, `showLoadError`, `onLoadingStarted` and `updateTimeText` keep their bodies. `onComplete` and `onNext` are already canonical here. The `subscribeTo` definition in the core rx package still needs a look so that it accepts exactly these names. Every caller elsewhere must move too, or it stops compiling. The build itself is the main check. A test could also confirm that the error, subscribe and next handlers each fire once.